Screens that rely on the shared loading/state decoration get no toolbar, loading, empty or error views, because nothing app-wide says which views to use. Empty states in the other state layout likewise have no default layout. Every screen should show consistent state views without configuring them itself.

Right now App.onCreate sets the instance, initializes MMKV and opens the DiskLruCache for HTTP, but it never registers view delegates with LoadingStateView. It also sets no default empty layout for the drake StateConfig. So any screen that decorates itself through the loading-state machinery probably finds no adapter for the toolbar, loading, empty or error states. Each screen would then have to register its own, which drifts apart.

I want to register the adapters once in Application.onCreate, through LoadingStateView.setViewDelegatePool: BasicLoadingAdapter, LoadingStateAdapter, EmptyStateAdapter and ErrorStateAdapter from our ui.customview.loading package. I pass them as factories so each view gets fresh adapter instances rather than shared ones. I also set StateConfig.emptyLayout to R.layout.layout_empty, which means importing com.suncars.suncar.R. That package differs from the app's own, and I need to confirm layout_empty lives there. Registration has to happen before any activity inflates its decoration, and onCreate runs early enough for that. Worth checking: each adapter's view type is unique, so none overrides another. A test should open a screen and confirm that showLoading, showEmpty and showError render the registered views.